WebViewActivity builds its query string with helpers that live in stray packages and with an unclear channel lookup, `h_2.b(...)`. Other app classes already use the shared `app.util` and `app.wechat` classes. This file should use them as well, so that every path sends the same `_c` channel value and the code is readable.

WebViewActivity imports Logger and NetworkUtils from a bare `utils` package and WechatShareManager from `share`. Its URL builder appends `_c` by calling `h_2.b(App.appContext)`, and that name says nothing about what it returns. Other code that travels with this change is moving the same way. ParamsInterceptor will switch its `_c` parameter to `ChannelUtils.getChannel(App.appContext)`. The sibling web activity and the Application class will switch their `channel.ChannelUtils` import to `app.util.ChannelUtils`. If WebViewActivity keeps its old lookup, the web query string and the HTTP interceptor could send the channel from two different sources.

So I repoint the imports to `app.util.Logger`, `app.util.NetworkUtils` and `app.wechat.WechatShareManager`, and replace `h_2.b` with `ChannelUtils.getChannel`. The rest of the builder, including `_net`, `_at` and `_token`, stays the same. I still need to check that `getChannel` returns exactly what `h_2.b` returned, including its fallback when no channel is set. A test should pin down that the web URL's `_c` equals the interceptor's `_c` for the same context.